The playlist manager opens its shared preferences with a bare numeric mode of 0, so a reader has to know that 0 means private to the app. This and the similar preference and toast calls elsewhere should name their mode so the intent is clear.

In Podcast21646_PlaylistManager, readStatus and saveStatus both call getSharedPreferences(LOADER, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. I will pass Context.MODE_PRIVATE in both places. The constant has the same value, so the file stays the same, the STATUS key stays the same, and status values written earlier still read back. The PlaylistStatus.valueOf handling stays as it is. I probably need a Context import if the file lacks one.

The same cleanup goes across the app. The sibling playlist manager and the activities that store the repeat mode and scroll position get the same swap. The toast that passes a literal 1 gets Toast.LENGTH_LONG. Nothing functional moves, so a test only needs to pin down that a status saved through saveStatus is returned by readStatus under the same LOADER file.